The game job tests share a page helper whose name, G9aPage, is hard to read. It is unclear what the "G9a" part means, and it says nothing about what the class does. Every test that logs in, sends "nativefn:" lines or reads replies calls it by that name, so the odd name appears throughout the login, logout and account page tests. I want the helper to have a plain name that says it drives the game page, with behaviour unchanged, so the tests read clearly and new tests are easy to write.

Today the page tests, including this login job test, start Dot and talk to it through a package-private helper called G9aPage. The login test's setup calls G9aPage.start() and then clears the next started activities, which drops the boot's own login screen. The tests then send "ralnevanLogin" lines with G9aPage.send, finish the SDK login with G9aPage.logIn or G9aPage.signIn, read javascript callbacks with G9aPage.reply, and wait with G9aPage.waitFor and G9aPage.started. The logic is fine. The problem is only the name: "G9a" is unclear, and a reader has to open the helper to learn that it is the game page driver.

I am giving the helper a name that describes its role, GamePage, with a class comment that states its purpose: Dot is started as Android would start it, "nativefn:" lines are sent, and the replies are read. The methods keep the names and signatures the tests already use: start, web, send, logIn, signIn, reply, started and waitFor. The call sites then change only in the class name.

I considered keeping the old class as a thin alias that forwards to the new one, so call sites could move over gradually. I am not doing that. It would leave two names for one thing. The helper is package-private test code, so every caller lives in the same test package and can be updated at once. A straight rename is smaller and leaves nothing behind.

The helper holds static state: a replies buffer and the last loaded URL, which start() resets. Its start() also clears CProxyManager's lingering flag by reflection, shuts the proxy down, clears the long-lived DotLoginSession and sets up the device. If any test still used the old name while another used the new one, two copies of that state would exist and the reply reading would drift apart. That is one more reason to move every caller together and remove the old class rather than keep both.

Beyond this file, PageLogoutJobTest and PageAccountJobTest switch their setup and bodies to the new name. The logout test also uses loaded(), which must keep its meaning. Other job tests in the package probably refer to G9aPage too, so I will search the test tree for every remaining reference, including comments, before deleting the old helper. There is no production code in this, so the app's behaviour stays the same.

No new test is needed, since the rename adds no behaviour. The existing tests are the check, and they should pass unchanged apart from the class name. For this file that means:
- a page login with a path loads that server URL and sets the http_session_sid cookie;
- a login with callback 2 answers with LoginComplete;
- closing the login screen on a second Dot raises the need_login alert on that Dot, and its positive button reopens VegaIDActivityHome;
- with no active network, the network_error alert shows and no activity starts.

If all of these still pass and a search finds no trace of the old name, the rename is complete.